The fading-edge modifier used on horizontally scrolling rows is named `horizontalFadingEdge`, and callers in this file and other screens reference it by that name. The shared helper is now exposed as `fadingEdge` in the base compose UI package. The rows in this file need to keep the same 52.dp fading edges on their lazy rows and compile against that name.

In this file, both `HighlightedFilters` and `ProductCategoriesCompose` build a `LazyRow` whose modifier chain pads the row and then applies `horizontalFadingEdge(52.dp, listState)`. The row gets the same `listState` as its `state`. The shared modifier in `com.zallevex.belnelio.base.compose.ui` is moving to the name `fadingEdge`. So the import and both call sites here have to follow, or the file stops compiling. Other screens that use it, such as the livestream category search row, need the same rename. That one also picks up a typography import change, which doesn't concern this file.

I'm only swapping the name. The arguments stay the same: a 52.dp edge and the list state. Padding order, arrangement and content padding stay untouched, so the rows should look and behave as before. I should check the new modifier's signature to confirm it still takes a dp width plus a `LazyListState`, and that its default direction is horizontal for a `LazyRow`. A test or screenshot check should confirm both rows still fade at each end when scrolled, and don't fade at an end they've already reached.